The sync settings section gives no way to reach the data usage options. These cover syncing only on Wi‑Fi, instant sync, and whether images, web pages and fonts download while syncing or reading. Users need to set these from the sync section, and each choice should be stored in the preferences and still be there after they are reloaded. A test should confirm that this works.

Today the sync section holds the auto sync interval and the HTTP proxy. It has no entry for the traffic page, so none of the download and Wi‑Fi preferences can be changed from there. I'm adding a "traffic" row that opens a bottom sheet. The sheet builds its state from core.preferences and writes every change back through PrefsChecker.update, then reads the preferences again so the switches reflect what was stored. Apart from the Wi‑Fi switch, the toggles do not store booleans: they store "Enabled" or "Disabled" strings. For sync_instant and the download‑web and font flags, the sheet treats anything other than "Disabled" as on. The image choices keep their raw string values. The traffic view relies on a few helpers (isBlank, listOf, lastIndex, the segmented toggle, the preference category card), so those need entries as well.

The test should show that both a switch and a segmented choice reach storage, not just the UI. Before touching anything, it checks that sync_downloadweb starts at "Disabled". Then it opens the traffic row and finds the toggleable sibling of the "download web when sync" text, using the unmerged tree. It asserts the switch is off, clicks it, and asserts it is on. Because the icon segments are labelled only through content descriptions, the test taps the last "never" description, which belongs to the read‑time image choice. Finally it resets the preference manager so the values come from storage, and expects "Enabled" for sync_downloadweb and "Disabled" for ui_artdtl_downloadimage.